The temporary-file naming class is hard to read because of vague names. The loop counter that builds the numeric part of each candidate file name is called tid2, which reads like a second thread id rather than what it is. The directory-normalizing helper calls its parameter arg. The comment on the static counter is also worded oddly. I want names and comments that say what each thing is, so the class is easier to review and maintain. Behaviour, file names and error codes must stay exactly as they are now.

Today the file-creation method builds a first candidate of "ipw" plus tid plus "0.tmp" in the normalized directory. It then loops on createNew. Each retry builds a new name from tid and the counter tid2, which starts at 1 and goes up after each attempt. When the counter reaches 10000 it throws AuthException 285. The ensureDirectory helper takes arg and returns "" for null, empty or missing directories. Otherwise it returns the directory with a "/" appended if it does not already end in one. None of this logic is wrong for this task. The only problem is that tid2 and arg hide their purpose.

I am renaming tid2 to suffix, because it is the numeric suffix of the candidate file name. The existing comments already speak of "suffix digits", so the name matches them. In ensureDirectory I am renaming arg to dir. The javadoc @param tag has to change with it, or the doc will name a parameter that no longer exists. The caller already has a local called dir, but that is in a different method, so nothing clashes. I am also rewording the comment on the static id to say plainly that it is never used. I am not removing the field, because other code may still refer to it, and that needs a check first. The readers in the stream class get a matching rename from len2 to count, to keep the cleanup consistent.

Nothing about behaviour should move. The comparison against 10000, the string concatenation, the error code and message, and the slash handling all stay the same. A test should confirm this. It should pin the generated names for the first few collisions, the 285 error once the suffixes run out, and the "" result for null, empty and missing directories.